Parts of the event data manager are harder to read than they need to be. Several reads from the cache carry casts that add nothing. Some local names mislead: the merged user data for a "user_set" record is named as if it were set-once data, the two random pool indexes are numbered rather than named, and the app-config callback parameter is named like a member field. Please tidy these spots so the code says what it does. Nothing should change at runtime: the same URLs are picked, the same user data is saved, and the same callbacks fire.

Right now the init path, getFidToServer, getRandomUrl and the domain sorting all read values through cacheUtils.getString and then cast the result to String. In other places the same method is assigned straight to a String with no cast, for example the _did read in getFidToServer. That means getString probably already returns String and the casts are just noise. Dropping them changes neither types nor behaviour, and it makes these reads look like every other cache read.

The user-set path is the one name that actively misleads. That method tags the system fields map with a __DATA_TYPE of "user_set" and asks UserManager for the preset fields with "user_set". It then keeps the merged JSON in a local called setonceValue and passes it to DBManager.saveUserData("user", ...). Anyone scanning for set-once handling would land here by mistake. I'll rename the local to userSetValue so it matches the data type it actually carries. The save call and queryUsersDatabaseAndSendData stay exactly as they are.

In getAppConfigToServer the callback parameter is named mGetDataUploadStrategyCallBack. The m prefix suggests a field, so inside the anonymous Callback it reads as if shared state were being touched. I'll rename it to callBack. That name is only used inside this method: the null check and onFailed in onFailure, onSuccess with the parsed mount and gap, onFailed for a non-"200" code, and onFailed in the catch. It is a parameter, so callers don't change. Every use has to be renamed in the same edit, or the anonymous class won't compile. The message strings stay identical.

In getRandomUrl, index1 and index2 become userIndex and eventIndex. The throwaway local eventurl, which only existed to be copied into the eventUrl field, goes away, and the pool element is assigned to the field directly. The selection logic stays as it is. The user URL still comes from "user_random_url" when cached and is otherwise picked at random and stored. The event URL is still picked fresh from eventUrlPool on every call. The log line still prints both values. I'm keeping sp_userUrl because it really does hold the cached-preference value, and renaming it would widen the edit for little gain.

I'm keeping this strictly to naming and redundant casts. I'm not touching logic that the code nearby might tempt me into, such as how missing mount or gap values end up in the catch, or the path where cacheUtils is null. The doc comment on getAppConfigToServer spells out those outcomes, and changing them would turn a readability pass into a behaviour change. The other modules getting the same treatment, like the Kotlin callbacks whose p0/s parameters are getting real names, are independent and don't depend on anything here.

Since nothing observable should move, tests should pin down that behaviour is unchanged. For getAppConfigToServer: a "200" response with numeric mount and gap calls onSuccess with those ints; a different code calls onFailed with the errorCode message; a non-numeric value calls onFailed through the exception path; and a null callback never throws. For getRandomUrl: a cached user URL is reused, an empty cache picks one from the pool and stores it, and eventUrl always comes from eventUrlPool. A compile check confirms that no reference to the old parameter name is left behind.